The storage stats provider, like its neighbours in the app module, still calls its null checks and message helpers through Intrinsics. The rest of the codebase is moving those checks to one shared precondition helper, and this class needs to follow so the module builds consistently. The storage info object it fills in also now exposes the package's app bytes under a different field, and this provider writes to the old one. Per-package storage results should keep the same cache, data and app-byte figures, with the same null handling, but use the shared checks and the current field.

Today the provider implements AppStorageQuery. isCached always returns false after checking that pkgName is not null. getStorageInfo returns null when the provider is not available or when storageUuid is null. Otherwise it asserts that the StorageStatsManager and the UUID are non-null and queries stats for the package under the current user handle. It builds an AppStorageInfo holding the name, a label taken from AppLabelCache as the path, and the cache, app and data byte counts. Any Throwable is printed and the method returns null. The constructor checks the context and its PackageManager, looks up the storage and stats managers, and takes the first storage volume as the primary one. Each of these checks goes through Intrinsics.

The change is driven from outside this class. The other files touched in the same effort, such as AppLabelCache, AppScanner, CallBlockHelper and UpdateChecker, swap Intrinsics for Preconditions with the same method names. If this class kept calling Intrinsics it would be the odd one out, and it could stop compiling if that dependency is dropped. So I am making a mechanical one-for-one replacement: checkParameterIsNotNull, checkExpressionValueIsNotNull, checkNotNull and stringPlus each move to Preconditions and keep their arguments. I still need to confirm that Preconditions offers all four, with the same signatures, including the older checkParameterIsNotNull and checkExpressionValueIsNotNull names that this file uses. The other files mostly call checkNotNullParameter and checkNotNullExpressionValue. I am not renaming the calls here to match those files. That would be a separate cleanup, and keeping the names makes this step easy to review.

The second point is the field on AppStorageInfo. The provider currently assigns stats.getAppBytes() to appSize. That object probably now carries the figure as totalSize, so the assignment has to target totalSize. The value itself does not change: it is still getAppBytes, not a sum of app, data and cache. cacheSize and dataSize are assigned exactly as before. Any code that reads appSize from these objects probably needs a look too, since it would now need to read totalSize instead.

Nothing about control flow changes. The null returns for unavailable state, a missing UUID and a missing stats manager all stay. So does the catch-all that returns null when queryStatsForPackage throws, for example for an unknown package. The encoded strings passed as check messages stay as they are. The stringPlus call in the catch block still builds a message that nothing uses, and I am leaving it that way.

A test should fix the mapping from a StorageStats result into AppStorageInfo: cache bytes into cacheSize, app bytes into totalSize, data bytes into dataSize. It should also check that the name is pkgName and that the path comes from AppLabelCache. Further cases are that a null pkgName is rejected by the precondition check, that the unavailable and null-UUID paths return null, and that an exception from the stats query returns null instead of propagating.